Reading a lock item row does not line up with the lock item entity. The query passes possibly-null column values into `LockItemEntity` fields that should never be null. A loaded lock item should come back with its id, profile, display type, orientation, AOD, type and JSON data always present.

Right now the query reads each column of the row into a local such as `_tmpId`, `_tmpProfile` or `_tmpJsonData`. The JSON read clearly has a branch ahead of `_statement.getText(...)`, probably one that yields null. It then hands those locals straight to the `LockItemEntity` constructor. Those locals are typed as nullable, while the entity probably declares these fields as non-null, so the two disagree. I could make the entity fields nullable, but every caller would then have to handle nulls for data that must always exist. I could also invent defaults such as an empty string, but that would hide corrupt rows.

Instead I assert each value with `!!` for id, profile, displayType, orientation, aod, type and jsonData. A row with a NULL in one of them then fails loudly with a NullPointerException instead of producing a half-empty entity. `dataVersion` is passed as it is, since it is probably primitive or nullable in the entity; I should confirm that. A test should check two things. A fully populated row maps field for field, and a row with a NULL in one of the asserted columns throws.